On the "选择会员" member selection screen, after the activity is recreated (for example on rotation or after process restore), presenter results and other updates routed through the condition and manual pages stop showing up. The shown pages should keep receiving these updates across recreation.

At the moment onCreate always builds fresh SelectConditionFragment and SelectManualFragment instances and stores them in conditionFragment and manualFragment. The FragmentStateAdapter's createFragment is meant to hand back those same instances. On recreation, though, the fragment manager restores the pages it already had. The adapter probably doesn't call createFragment for them again. So my fields point at detached new objects, and presenter callbacks routed through them never reach the visible pages.

The fix is to look up the restored fragments first and create new ones only when none exist. FragmentStateAdapter tags its fragments "f" plus the item id. With the default ids, that gives "f0" for the condition page and "f1" for the manual page. So I look up those tags with a safe cast and fall back to new instances. Two things are worth knowing. The lookup depends on the adapter's internal tag format, and it breaks if getItemId is overridden. I also still need to check that createFragment hands back these fields. A test should recreate the activity and confirm that a presenter callback updates the displayed fragment.